The dialog classes still cast every findViewById result explicitly, for example (TextView) dialog.findViewById(R.id.number) in PickupDialog. These casts are redundant boilerplate that lint and the IDE flag, and they clutter the view-binding code across the dialogs. They should go, so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: each view shows the same text, image and click handling.

In PickupDialog's setup code each view lookup is written as a cast on findViewById: number, img, order_number, shopname, address, phone and ensure. findViewById is generic in current SDKs and infers its return type from the assignment, so the casts add nothing. The reason to drop them is readability and to clear the redundant-cast warnings. I am treating it as a mechanical cleanup. Each declaration keeps its explicit type, TextView or ImageView, so inference resolves to the same type. A wrong layout id would then fail at the point of assignment just as the cast does now. None of the text handling changes. The "订单编号: " concatenation still shows "null" for a missing order number, and the phone row is still hidden through the TextUtils.isEmpty check.

The same pattern runs through the other dialogs: InputPawDialog, LoadingDialog, MessageDialog, FirstLocationDialog's fields and its ViewHolder, and others. So I apply it everywhere for consistency rather than touching one file. Casts that are not on findViewById stay, such as (AnimationDrawable) imageView.getBackground() or (ArrayList) list. Those are not redundant. This relies on the project's compileSdk being new enough for the generic signature, which still needs a quick look. A compile check is the real test, plus opening the pickup dialog once to confirm every field still fills in.